When a new user finishes onboarding and grants location permission from the location dialog's prompt, the time promotion (the "get RM10 credit" banner) never appears until something else triggers a fetch. The tab screen should react to that permission grant by loading the promotion right away. The onboarding test should reflect the real flow, where permission is granted in response to the request, not granted up front.

The location dialog requests fine-location permission with request code 96. TabFragmentActivity has no onRequestPermissionsResult handler, so the grant goes nowhere, and getTimePromotionIfAvailable is probably only called at points where permission has not been granted yet. The existing test in TabFragmentActivityTest hides this by granting ACCESS_FINE_LOCATION before launching, so the promotion shows up whatever the order of events. I will override onRequestPermissionsResult in the activity and call super first, so fragments still get their results. Then, only when requestCode is 96, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I will call getTimePromotionIfAvailable. A denial or an empty result, which Android sends when the prompt is interrupted, must not trigger a fetch.

For the test, I will drop the up-front grant. After the location dialog's done click, it will assert that the last requested permission on the tabs activity used code 96. Then it grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and only after that waits for "get RM10 credit". That pins down that the banner depends on the grant callback.